Several local variables in InAppOverlayManager have names that say nothing about what they hold. The layout inflater is called `from`, the pill margin animator is `ofInt`, the overlay root view is `orderedSequence`, the pill view is `viewById`, the resolved image URL is `message`, and the root passed to the layout callback is `orCreateOverlayRoot`. Because of this, the pill positioning and image-loading paths are hard to read and easy to misread. I want these locals to have names that describe their contents, so the class is easier to maintain and review. Behaviour must stay exactly the same.

The constructor builds one LayoutInflater from the application and hands it to both the ConversationNavigator and the PillController. It names that inflater `from`, after the factory method that produced it. The pill update path does the same thing with its ValueAnimator, calling it `ofInt`, and that animator moves the pill's bottom margin to `pillMargin` over 300 ms. Further down, the overlay controller fetches the current activity's overlay root and stores it in a variable called `orderedSequence`. That name has no connection to a View, and it makes the pillY computation and the later findViewById call look like they are working on something else entirely. The view found by R.id.notification_pill is named `viewById`. In the in-app message path, the URL chosen from `remoteImage.url`, or from `darkUrl` under a dark uiMode, is held in `message`. That reads like message text, not an image address. Finally, the root that gets passed to ViewKt.doOnLayout is called `orCreateOverlayRoot`.

The underlying problem is that each name echoes the call that produced the value instead of describing the value. Nothing is wrong at runtime. The cost falls on readers, and the worst cases are `orderedSequence` and `message`, because they actively suggest the wrong type or meaning.

I am renaming in place. The replacements are `inflater`, `pillAnimator`, `rootView`, `pillView`, `imageUrl` and `layoutRoot`. Another option is to break these blocks into small helpers, for example one that computes pillY and animates the pill. The pill animation block and the try/catch around getOrCreateOverlayRoot seem like natural seams for that. I am not doing it in this pass. Extracting methods would change structure and control flow next to exception handling, and the goal here is purely readability with no behavioural risk. I am also leaving the existing `avatarUrl` copy in the image branch alone. It only exists so a final reference can be captured by the thread lambda, and renaming `message` to `imageUrl` does not remove that need.

I need to check scope carefully. `rootView` is declared as null before the try block, assigned inside it, and null-checked afterwards. All three places have to use the new name, and the catch that swallows the exception must still leave it null so the pill move is skipped. `imageUrl` is reassigned when the dark URL is non-empty, so it has to stay non-final. `avatarUrl` must still be initialised from it so the lambda captures a final value. None of the new names can clash with another local or field in the same method. `pillView` is distinct from the `pill` local in the earlier block, and `layoutRoot` does not collide with anything in the in-app message branch. Every one of these variables is local, so no other file is affected.

Nothing beyond these local names needs to change. The constructor arguments, the 300 ms durations, the "y" property holder, the resource dimension lookups, the uiMode mask check and the OverlayRunnable arguments all stay exactly as they are.

No new test is really required, because behaviour does not change. If there is coverage around pill positioning, it should still confirm three things. First, pillY equals the root height minus the two dimension sizes minus bottomPadding. Second, a missing current activity skips the pill move without throwing. Third, the dark-theme URL is used only when it is non-empty. Compiling the class and running the existing overlay tests should be enough to confirm the rename.